The periodic sync settings screen shows the wrong splits title. An account set to kilometres sees "mile splits", and an account set to miles sees "km splits". The title should follow the account's distance unit, so users know what each split measures. This view model also still uses old package paths and old manager and sensor method names that other code has moved away from. It needs to build and behave against the current APIs.

In PeriodicSyncViewModel, the "splits" branch compares the account's DistanceUnit to KM and picks R.string.mile_splits when it matches and R.string.km_splits otherwise. That is simply inverted. I'm swapping the two results rather than flipping the comparison to MILE, because the KM check is already what the code tests against, and I can't be sure DistanceUnit has only two values. A test should pin down that KM gives km_splits and the other unit gives mile_splits.

The rest is alignment with renamed APIs. ContentItem and PreferenceStore are now imported from com.torrebex.android.model instead of the data package. The settings write becomes SettingsManager.saveSettings. The sensor lookup becomes SensorManager.getDevices with the SensorServiceType array, which matches how WorkoutResultsActivity now calls it. The order stays as it is: the frequency is written after the map copy, settings are saved before sensors are touched, and only connected GEAR-type heart-rate devices get update(). I still need to confirm that saveSettings persists the same way setSettings did, that getDevices with an array returns the same set, and that nothing else in the project still calls the old names.